In the projectile tests, the boar-knife and shark-spear cases that drop a weapon straight onto a villager are two near-identical copies of the same scenario. Each builds the floor, parks the player, spawns the villager, positions and launches the weapon, and ticks. Only the weapon and the expected health differ. The copies make the tests harder to read and easy to let drift apart. The same scenario should be written once, and each test should state only its weapon and the health it expects (12.5 for the knife, 12.0 for the spear).

Both tests do the same things. They lay a floor from -3,-3 to 3,3 at height 63, move the player to 0,64,-40 and spawn a villager at 0.5,0.5. They then place the weapon at 0.5,69,0.5, shoot it straight down with m_6686_(0, -1, 0, 1.5F, 0.0F), add it to the level and tick 60 times. Finally they assert the villager's m_21223_ health. The only differences are the constructed weapon (EntityFacaJavali or EntityLancaTubarao, each built from level, player and its item stack) and the expected value.

I'll pull the setup into a helper that takes the weapon and returns the villager's health after the 60 ticks. The assertion and the expected value stay in each test method, so a failure still points at the right weapon and tolerance. I'm not folding the asserts into the helper or turning this into a parameterized test. Having it return the health keeps each test to one readable line, and it avoids a new parameterized test setup for just two cases. The parameter type is AbstractArrow. That only works if both weapon classes extend it, which I expect but should confirm. The helper calls nothing on the weapon beyond m_6034_ and m_6686_, which are already called on these objects, and passes it to level.m_7967_.

The weapon has to be built in the test before the helper runs, while the player is still at its earlier position. The helper moves the player before it places and fires the weapon, so behaviour should not change, but the owner reference deserves a quick thought. The expected numbers stay exactly 12.5 and 12.0 with 0.01 tolerance, so the tests still pin down that each weapon hits only once. The hammock setup in the cannibal tests is being deduplicated the same way.